In EffectPlayer's drawing code, anchor arguments are raw integers such as 20, 3, 36 and 40. A reader has to decode the bit flags to see where the logo image and the three language strings are placed. Replace these with readable anchors that keep the on-screen layout exactly as it is now.

The logo draw call and the three fontOne.drawString calls pass anchors as bare numbers. In MIDP's Graphics, the flag values work out as follows. 20 is TOP|LEFT (16+4). 3 is VCENTER|HCENTER (2+1). 36 is BOTTOM|LEFT (32+4). 40 is BOTTOM|RIGHT (32+8). Read that way, string 65 is centred on 88,110. String 67 sits at the bottom-left corner at 0,220, and string 68 at the bottom-right corner at 176,220, which fits a soft-key label layout. Nothing is broken. The code is just opaque, and anyone editing positions has to redo this arithmetic.

I'm writing each anchor as an OR of the named Graphics constants. I'm not adding local constants, because the standard names already say what is meant. Since the integer values stay identical, rendering can't change. I need to check that Graphics is already imported here; it probably is, since g is used as one. I also need to check that fontOne.drawString takes the same anchor convention as Graphics. Its placement of string 67 at x=0 and string 68 at x=176 suggests it does. There is no behaviour to test beyond confirming the screen looks the same.